The shared click listener behind the personal-info dialog and the water-manager "today" dialog calls handlers that no longer exist under the names it uses, so this code fails to compile. The buttons should keep working: open the date picker, dismiss the personal dialog, and close the water dialog.

PersonalDialogClickListener switches on its action index. For 0 and 1 it calls static helpers on FragmentPersonal$3, and for any other value it calls FragmentWaterManagerToday.dismissDialog on the AlertDialog it holds. The names it uses are probably not the ones those classes expose. FragmentPersonal$3's static handlers appear as lambda$onClick$0 and lambda$onClick$1, so cases 0 and 1 should call those with the same casts and arguments. The water fragment's handler, closeDialog, is private, so this class cannot reach it.

I could widen closeDialog's visibility. But it only dismisses the dialog, and I would rather not touch that class for this. So the default branch dismisses the AlertDialog directly, with a comment saying why. A test should check that a non-0/1 action dismisses the dialog, and that actions 0 and 1 call the matching FragmentPersonal$3 handler.